Constructor null checks across the codebase call `n_2.f`, from an unclear `ej` package. Nobody can tell from the name what it does. Each parameter null-check should use the standard Kotlin runtime intrinsic directly, so intent is obvious and the code no longer depends on that opaque helper.

Today the `UserRepositoryImpl` constructor runs `n_2.f` on `localStorage` and on `settingsRepository`. Each call passes the parameter's name as a string. Then the constructor assigns both fields. From the call pattern, `n_2.f` is probably a parameter null-check that fails with the parameter name. The name itself says nothing, though, and it ties the class to the `ej` package. The Kotlin runtime already provides this exact operation as `Intrinsics.checkNotNullParameter(Object, String)`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the argument order and the name strings as they are. Adding my own helper would only rename the obscurity.

The same pattern appears in many classes: `LoginService`, `ContactsReader`, the loan, card and deposit use cases, the savings loader and updater, and `ConfigException`. All of them move together. Once no caller remains, `ej.n_2` can probably go, though I still need to check for any other users. The Kotlin stdlib must be on the classpath. A test should show that passing null for either constructor argument throws, and that the message names the parameter. It should also show that non-null arguments are stored unchanged.